The live chat screen's navigation handling no longer matches the rest of the chat code. It still expects the old Back/Close buttons, reaches the shared view model under a name the fragment doesn't expose, and reads a video field that isn't there. Navigation events should be handled again: the toolbar's down button goes up, the audio button pauses playback before navigating, and video links open correctly.

Right now collectNavEvents takes a ChatNavEvent and switches on ButtonEvent.Back and ButtonEvent.Close. Close pauses audio through fragment.viewModel, hides media controls and then navigates to action_self. The video branch builds ActionToVideoDetail from event.videoUrl. All of that is out of step with the surrounding code. The fragment now exposes the activity-scoped model as a public chatViewModel. The sibling handlers collectChatEvents and handleChatEvent have already moved to taking Any. The button events are now named Down and Audio.

I'll make the parameter Any to match the siblings instead of keeping a sealed type, and drop the ChatNavEvent import. Down keeps its plain navigateUp and must not pause audio. Audio must keep its order: pauseAudio(null, true) on chatViewModel, then hideMediaControls, then navigateSafely. That way playback stops before the screen changes. The video branch passes event.url, event.thumbnailUrl and event.runningTime. I also need to add the ImageDetailAction import from the room package, and I should check where it is used in the branches below. A test should pin three things: Down never calls pauseAudio, Audio calls pauseAudio before navigating, and the video branch forwards the url unchanged.